The bound-reference wrappers around DynamicModuleListAdapter methods, such as DoComicDramaViewByWelroTor, are probably rejected by the compiler: their declared function supertype seems to conflict with the return type that FunctionReferenceImpl already fixes. They must compile and still work as two-argument (DynamicViewData, Int) callbacks on the adapter.

Each wrapper extends FunctionReferenceImpl with arity 2, the adapter as receiver, and a JVM descriptor ending in V. It also implements the function type (DynamicViewData, Int) -> Unit. FunctionReferenceImpl probably already brings in the generic Function interface with an Any? result through its reference base types. Declaring Unit on top of that probably gives the same interface two different type arguments, which Kotlin does not allow. I will declare the supertype as Function2<DynamicViewData, Int, Any?>. That agrees with the inherited Any? result, and the existing invoke overrides that return Unit remain valid because Unit is a subtype of Any?. Changing FunctionReferenceImpl itself is not an option, and dropping the function interface would mean the wrappers can no longer be invoked as callbacks.

The same edit applies to every sibling class in this family, not only this one. Call sites that hand these objects to parameters typed (DynamicViewData, Int) -> Unit need a look, because the widened static type may need a cast or a looser parameter type. A test should construct a wrapper with an adapter, invoke it, and check that the matching adapter method receives the same DynamicViewData and Int. It should also check that the arity stays 2.